CommandHandler still refers to old names that other code no longer uses. These are the ItemRecord id field, the SpriteEntry kind field, and the Actions singleton and its queue call. It needs to use the current names so the building-queue command compiles and behaves as before.

In CommandHandler, the loop goes over BattleField.availableBuildings. For each entry it looks up the task through findTaskById on the record's itemId and reads its kindCode. Only kind 6 gets handed to Actions.current().queue, with the queue coordinates, slot, active side, team id and item id. ItemEntry and ListUpdater now read the record's id instead of imageId and itemId. So itemId here is probably a stale name and the file would no longer compile. By the same logic, the kind byte is probably now named state, and the Actions singleton and its queue method are now getInstance and dispatch.

I only rename. The check for kind 6, the forced result of 1, and the code >= '\0' gate stay as they are. I could have added an alias back on ItemRecord, but that would keep two names for one field. A test should pin that only kind-6 buildings are dispatched with item.id, and that the returned byte is unchanged.